The click listener for the milestone "know more" sheet is hard to read. It keeps its activity in a field named f$0 that is marked synthetic, and its local variables have generic names like num. The same naming cleanup is under way in the other listeners and observers nearby. I want this class to read clearly too, with names that say what each value is. Behaviour must stay exactly the same: tapping still shows the same sheet with the same title, icon, description and button.

MilestoneKnowMoreListener holds its MilestoneActivity in a public final field called f$0, and the field carries a synthetic marker. onClick reads that field into a local Activity named context. It null-checks the activity and builds the title and description strings. It wraps R.drawable.ic_milestone_know_more in an Integer called num, using a redundant (int) cast. It formats the okay-got-it label only when that string is non-null. Then it shows a GenericSheetDialog. None of the names say what the values mean. I'll rename the field to activity, drop the synthetic marker from the field, and call the drawable value iconRes, since it is the sheet's icon resource. The cast goes too, because R.drawable values are already ints. This matches what MilestoneRefreshListener gets in the same pass.

I'm limiting this to renames, not a rewrite. The argument order for GenericSheetDialog, the Boolean.TRUE flag, the nulls, the "this$0" text passed to checkNotNullParameter and the conditional label formatting all stay as they are. The class and constructor keep their synthetic markers. The field is public, so anything that reads f$0 from outside would break. I'll still need to search the project for uses of f$0 on this class, though the constructor is probably the only writer. No new behaviour needs testing. A quick check that a tap shows the sheet with the right icon and the "okay got it" button, and that the project compiles, is enough.